The class that holds per-request network data is named BaseConfigHolder, though it has nothing to do with configuration. It extends HttpRequestInfo<DefaultRequestExtra>, adds nothing but a zero constant, and carries request timing, status, error body, headers and extra JSON. The misleading name confuses anyone reading the image response listener, the timing reporter and the network call reporter, where it appears in fields, casts and listener signatures. I want the class renamed to something that says what it holds, used consistently everywhere, with no change in behaviour.

Today ImageResponseListener keeps its request data in a public requestInfo field typed as BaseConfigHolder. The failure path fills that field in three ways. It takes the info object from a request-info exception if it is a BaseConfigHolder, and otherwise builds a fresh one with status 0 and the exception's error body. It can ask a RequestInfoProvider call for its request info. It can also cast the raw response's extraInfo for ExtraInfoCall. The value then goes to f.LIIII and into the reporting path. Every one of these spots names the class directly, so the name is spread across instanceof checks, casts, construction and a local variable.

The fix is a plain rename of the class to BaseRequestInfo, which matches what it is: a thin subclass of HttpRequestInfo. I considered typing everything as HttpRequestInfo instead, but the unchecked casts and the reporter signatures rely on the concrete subclass. Moving to the base type would change the instanceof semantics, so a rename is the smaller, behaviour-preserving step. The rename has to reach every dependent. RequestTimingListener's onSuccess and onFailure take it as a parameter. NetworkCallReporter's reportError, reportSuccess, addTimingInfo, addLogIdHeaders and addTrafficHeaders take it too, and RequestTimingReporter casts to it. EmptyBaseTask extends it, and its doc comment names it. The overrides in NetworkCallReporter carry @Override, so a missed signature will fail to compile. The ApiMonitorHook declarations and any other callers still need a look. Local names such as baseConfigHolder can stay for now, since changing them is cosmetic.

Nothing should behave differently. A test should pin down the fallback: a non-matching info object still yields a new instance with status 0 and the exception's error body. It should also check that a matching instance is reused as is.